Several adapters use unclear or inconsistent local names. ExploreAdapter calls its new view holder `sup`. Its dialog listener takes a snake_case `book_id` parameter, while other adapters use `i` or `ret` for the same ideas. These names make the code harder to read and review. The adapters should use consistent, descriptive camelCase names for view holders and book IDs. Behaviour must stay exactly the same.

In ExploreAdapter's onCreateViewHolder, the VIEW_LIST_BIG branch builds a ListVH into a local named `sup` and overrides its recycler height with the `list_recommended_book_h` dimension. The name `sup` says nothing about what the value is. The `listDialogListener` lambda names its first parameter `book_id`, which is snake_case and clashes with Kotlin style. I plan to rename the local to `holder` and the parameter to `bookId`. I'll do the same in ExploreBooksAdapter (`ret` becomes `holder`, `book_id` becomes `bookId`) and in VerticalAdapter, where the listener's `i` is really a book ID. CardListAdapter gets similar treatment. `Item.type` becomes `topGenre`, and the inner `userGenres` parameter that shadows the outer local becomes `sectionGenres`.

These are renames of locals, lambda parameters and one property, so callers passing positional arguments are unaffected. The `book_status` field is left alone, because renaming a model field could touch serialization. Renaming `Item.type` is a public property change, so I should search for other uses of `.type` on it. No new tests are needed beyond checking that the build passes and the existing behaviour still holds.